The route planner needs "my location" to be a current position, but the location tracker offers no good way to get one. Callers can only take the last published estimate as bare coordinates. They cannot tell how old it is, cannot read it as a platform Location, and cannot wait for the source to deliver a recent fix. An old position can therefore end up as the start of a route. Readers should be able to take the newest estimate when it is recent enough, and otherwise wait, with a bounded wait, for a fresh fix.

Right now LocationTracker publishes estimates into a MutableSharedFlow with replay 1. It does this from two places: the once-a-second loop that calls engine.predict, and the path that ingests a platform fix. The only synchronous reader is c(). It takes replayCache.lastOrNull() and returns a LatLng2, or falls back to location.currentLatLng(), and it drops the estimate's time along the way. The route planner needs the whole GpsFix so it can judge the estimate's age. The companion changes to GpsFix give it ageMillis() and toLocation() for exactly that.

I'll keep a MutableStateFlow<GpsFix?> alongside the shared flow and expose it as lastFix. That gives readers a plain value plus change observation, so they don't have to dig into replayCache. A single private publish() sets the state and emits to the shared flow. Both emission sites have to go through it, or lastFix and gpsFixes will drift apart. For the case where the newest estimate is too old, fetchFreshLocation(maxAge) calls refresh(), which probably asks the source for an update. It then suspends on location.locationFlow until it sees the first non-null Location whose elapsed-realtime age, in milliseconds, lies within 0..maxAge. The lower bound rejects fixes stamped in the future, which would otherwise count as fresh. There is no timeout inside the function. It can wait forever, so each caller has to wrap it in its own timeout, and the doc comment says so. The flow needs an unchecked cast to Flow<Location?>, which I'm accepting here.

Tests should check that every emission from either path also shows up as lastFix.value. They should check that fetchFreshLocation skips nulls, stale locations and future-stamped locations, and returns the first one that qualifies. A fix exactly maxAge old should count as fresh. The route planner's callers still need a look, to make sure they bound the wait.